The SDK's Koin setup no longer compiles. The module that wires the repositories and view models passes constructor arguments by name, and several of those names no longer match the parameters the classes declare. This affects the dispatcher provider, the rider API service and the analytics helper. Because the build breaks here, nothing that depends on the SDK can be built. I want the module to compile again with the same wiring as before: the same singletons and factories, each resolving the same dependencies by type. No behaviour change is wanted. The dependency graph just needs to be buildable again.

Right now the module calls each constructor with named arguments. The repositories get `apiService = get()`. `RiderViewModel` and `OrderDeliveredSuccessViewModel` get `dispatcher = get()` and `firebaseAnalyticsHelper = get()`. The bottom-sheet view models get `dispatcher = get()`. In Kotlin a named argument has to match a declared parameter name exactly, or compilation fails. `CallDeliveryRiderBottomSheetViewModel` declares `dispatcherProviderImpl: DispatcherProviderImpl` and passes it straight to `BaseViewModel(dispatcherProviderImpl)`, so `dispatcher = get()` cannot compile for it. The other view models probably follow the same pattern. The repository implementations probably name their service parameter `riderApiService`, and the analytics dependency is probably `riderAnalyticsHelper`. I still need to check each constructor so that every name I use matches.

I could fix this the other way and rename the constructor parameters back to the names the module uses. That would spread edits across many classes, and `BaseViewModel` already takes its argument as `dispatcherProviderImpl`, so the constructors are the consistent side. The names only matter at these call sites. I also want to keep named arguments rather than switch to positional ones. Several constructors take more than one `get()`, and names protect against silently swapping two dependencies of compatible types.

Since `get()` resolves by type, renaming the arguments changes nothing at runtime. `sdkConfig`, `riderRepository`, `chatRepository` and `firestoreManager` keep their names. The comment about the API service being built once from `SDKConfig` still holds. `RiderSdkMainActivityViewModel` and `ThankYouBottomSheetViewModel` take no arguments and are unaffected. One edge case needs a check: the analytics helper registered in the module has to be the type that `riderAnalyticsHelper` expects, otherwise Koin fails at resolution time instead of at compile time. The same check applies to the `DispatcherProviderImpl` single that now backs `dispatcherProviderImpl`.

Compiling already pins down the naming. Beyond that, a Koin module verification test over `sdkModule` and `viewModelModule` (checkModules or verify) should confirm that every view model factory and repository single resolves. That catches a missing or mistyped binding that compiling alone would not. I would also check that the other callers touched in this round, such as the constructor calls in the delivery-instruction view model, use the current parameter names.